The code calls an in-house helper, Preconditions9, for null checks and equality, and the calls differ in name: some use equal, others areEqual. The ask is to have these classes use the standard Kotlin runtime checks, so that call sites read the same everywhere and the odd local helper is no longer depended on.

Today RequestDescriptor's constructor rejects a null payload through Preconditions9.checkNotNull with the name "payload", because hashCode calls payload.hashCode() directly. Its equals compares payload through Preconditions9.areEqual and compares userVisible and normalizeBy as primitives. The same helper appears across many classes, sometimes as equal and sometimes as areEqual, which suggests a thin wrapper with an unclear name. Kotlin's Intrinsics already offers checkNotNull with a parameter name and a null-tolerant areEqual. Because the project already imports from kotlin, I switch to Intrinsics and drop the wrapper rather than renaming or merging its two equality methods.

In this file I add the import and swap both call sites. The names passed to checkNotNull, such as "payload", stay as they are. The other classes get the same treatment, and any equal call becomes areEqual. Once nothing references Preconditions9 it can probably go, but that still needs a check. One thing still needs a look: the exception Intrinsics throws may differ in type or wording from Preconditions9's, so existing callers that expect a particular failure should be reviewed. Tests should pin down that a null payload is still rejected at construction, and that equals and hashCode still agree across all three fields.